The text-field draw callback for the selection highlight (case 12 in SwitchLambda3) no longer matches the types the rest of the text stack now hands it. The captured draw state, offset mapping, layout spec, paint and style pieces are cast to types that the callers and layout result no longer provide. The branch fails to build or throws a cast error as soon as a text field with a selection draws. It should accept what it is really given and keep drawing the same highlight, clip and decoration defaults. Selection rendering is user-visible and must not break.

This branch of the switch gets three captured values and a DrawContext. It reads the layout snapshot from the first capture and the packed selection and preselection offsets. It then picks at most one highlight: the committed selection first, then the preselection, then the frame's own selection. When clipping is needed, it saves the canvas and clips to a rect from the origin to the layout size. It then reads decoration, shadow and draw style from the span style, using defaults for any that are missing, and paints with the foreground brush or colour. That logic is sound. What is stale are the types it names. It casts captured1 to SelectionState and captured3 to LineLayout, reads textLayoutResult.input as TextLayoutInfo, and uses ParagraphStyle, TextStyle2, ParagraphAttr, TextShadow and ParagraphAttrNone.

The state object this lambda captures is now TextFieldDrawState, the third capture is an OffsetMapping, and the layout result exposes its input as `spec` of type TextLayoutSpec. So the casts and field accesses no longer line up, and I have to bring them into step. The selection paint becomes PaintWrapper. The span style is a TextStyle whose decoration is a DecorationSpec, its foreground a ForegroundStyle and its shadow a ShadowSpec. The "no alpha" sentinel becomes ForegroundStyle.UNSPECIFIED, and the rect helper becomes OffsetUtils.of.

I could keep the old names and add adapters or conversions at the capture site. That would leave two parallel type families for the same data and hide mismatches behind casts, so I am retyping the branch directly. The control flow stays as it is: same priority order, same save-only-when-clipping rule, same null-to-default replacement. The rename should not change behaviour.

The draw style is the awkward part. It is assigned either from paragraph.drawStyle or from Defaults.fill, and I am not certain those two still share a concrete type, so I declare it as Object for now. Whatever later consumes drawStyle probably expects something more specific, and that still needs a look to confirm a cast or overload is in place. I also need to check that the alpha logic still compares against the new UNSPECIFIED sentinel. With a brush, alpha comes from the foreground unless it is that sentinel, in which case the brush paints at full opacity. I also have to confirm that DecorationSpec.none and ShadowSpec.none exist as the defaults. The site that builds this lambda, and other switch cases that touch the same state, probably need the same retyping.

A test should draw a text field with a committed selection, with only a preselection, and with a collapsed range, and check that exactly one highlight appears. It should run a case where clipping applies and confirm that save and restore stay balanced. It should draw with no decoration, shadow or draw style set, checking that defaults are used and no nulls reach paint. Finally, it should check that a brush foreground with the unspecified alpha paints fully opaque.